Call sites still fetch the app data manager through a `getAppDataManager()` function call, written differently depending on the receiver. The codebase is moving to a property-style extension, so every caller should read the manager the same way. The result is consistent, idiomatic Kotlin across view models and fragments.

In WalletItemsActionViewModel, the `requiredData` flow builds its parts with `loadAppDataParts(getAppDataManager(), setOf("CONFIGURATION"))`. That is a function import from `com.cytadex.extension`. Other callers use the same function in other shapes: as an extension inside a view model, as `getAppDataManager(context)` in fragments and helpers, and as `applicationContext.getAppDataManager()`. The extension package apparently now exposes `appDataManager` as a property, so I switch the import and the argument here. The surrounding flow, `flowOn(Dispatchers.Default)` and the `catch` that logs through Logger2, stay as they are.

The same swap has to happen everywhere the old function is imported. Context-argument forms become `context.appDataManager`. `ItineraryViewModel` already imports `appDataManager2`, so I need to keep the two names distinct there. Behaviour should not change, so compiling cleanly with no remaining `getAppDataManager` references is the main check. I still need to confirm that the property resolves inside an AndroidViewModel the way the function did.